A TagListView with no tag crashes when it is created, because the constructor always reads its line limit from the tag. A view without a tag should still be usable and fall back to the built-in default limit rather than failing at construction.

Right now the three-argument constructor of TagListView calls getTag().toString() and parses the result into maxLines. When no tag is set, getTag() returns null, so construction fails with a NullPointerException before the view exists. That means every layout or code path creating this view must supply a tag, even though the field already starts at a default of 2. I want that default to be what a tagless view actually uses.

The simplest fix is to parse only when getTag() is non-null and otherwise leave maxLines at its initial value. I'm keeping the parse strict: a tag with non-numeric text still throws from Integer.parseInt, so bad configuration stays loud instead of being silently swallowed. The field comment and the constructor comment both need updating to describe this. A test should check that a tagless view ends up with maxLines of 2, a tag of "3" gives 3, and a non-numeric tag still throws.